In ThrowingItem, the field and constructor parameter that hold the function building the thrown entity are both called `projectile`. When reading the release code, that name looks like the spawned entity itself rather than something that makes one. The name should say it is a factory, so readers and subclass authors are not misled.

ThrowingItem keeps a BiFunction taking a LivingEntity and a Level and returning some Projectile, stored as `projectile`. In the release handler, when the level is not client-side, it calls `projectile.apply(entity, world)` and holds the result in a local named `thrown`. It then sets the thrown entity's aim with pitch, yaw, speed 2.5f and inaccuracy 1, adds it to the world and calls onThrown. The field's name reads like a single projectile instance, which is confusing next to `thrown`. I am renaming the field and the constructor parameter to `projectileFactory`. The type and behaviour stay the same.

The field is private, so no code outside this class can reach it by name. Subclasses pass it positionally to the constructor, so they should not need changes, though I still need to check whether any subclass shadows or mirrors the name. This is a pure rename, so no new test is needed. An existing throw test, if there is one, should still spawn exactly one projectile on the server and none on the client.